In the frame's apply4 branch for dispatchEvent, the second and third arguments are stored in locals named `instance` and `event`. Those names hide what the values are, a component name and an event name. Rename them so the dispatch code reads clearly, and keep behaviour unchanged.

Right now apply4's dispatchEvent case casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[]. Each cast has its own try block, so a ClassCastException becomes a WrongType carrying the argument's position. The results are then passed to $main.dispatchEvent, and the boolean that comes back is wrapped as Boolean.TRUE or Boolean.FALSE. The Strings are held in `instance` and `event`. "instance" suggests an object rather than the component's name, and "event" is vague. Renaming them to `componentName` and `eventName` fixes that.

This is a rename of two locals and nothing else. The cast order, the WrongType positions 2 and 3, and the call order into dispatchEvent all stay as they are. The same apply4 block appears in the other frame classes (bigtv$frame, frequency$frame), so I rename it there too to keep them consistent. No new test is needed. The existing dispatch tests should still pass, along with one that checks that passing a non-String as the second argument still reports WrongType at position 2.